On the image preview screen, saving an image to the SD card breaks in two ways when the header bar has no image to attach. A plain save fails with "Could not save the image. Check the SD card." even though the image to save is available. After a share has failed, a later save is still handled as if it were part of sharing, so the save flow does not finish normally. Saving should succeed on its own whatever the attach path is, and a failed share should leave no trace on a later save.

In UtilityBar, saveImageInternal loads the bitmap from pathToImageToSave but builds the filename from pathToImageToAttach's hashCode. On ImagePreview the attach path can be null. Then the hashCode call throws, and the catch reports it as a save failure. Separately, isSaveForShare is cleared only on the successful share path. The existing comment says a failed share leaves it true, so onSaveFailed keeps dismissing the appending dialog until some later share succeeds.

My fix is to take the name from pathToImageToSave, the path the bitmap really comes from. I also reset isSaveForShare at the top of saveImageInternal. I could have added a null check on the attach path, but that would still name the file after the wrong image. I could instead clear the flag in every failure branch, but I would probably miss one. Resetting it where the save begins covers them all. The assignment on the success branch can stay, and its comment should say that saveImageInternal clears the flag too.

The test goes in ItemsTest. It starts ImagePreview with a thumbnail URL and sets the header bar's image to attach to null. It then clicks share and chooses item 1 in the latest alert dialog, which should end in the SD-card failure toast. Next it clicks share again and chooses item 0, which must produce the "saved to the SD card" toast. Last, it asserts that the latest dialog is not showing. A small helper that compares the latest toast text keeps the waits readable.